The shared application-context accessor on `Hint` is becoming a Kotlin property, `Hint.applicationContext`, and the Java-style static getter goes away. The guardrail factory still calls `Hint.getApplicationContext()` everywhere it loads the title, badge, description and button strings for the paywall prompts, so it stops compiling once the accessor changes. The factory needs to keep working against the new accessor, and every prompt must still show exactly the same text as today. The other Kotlin callers that move at the same time need the same treatment, so the project builds again.

Right now every string the guardrail factory produces comes from `Hint.getApplicationContext().getString(...)`. That covers the trial-aware branch, which switches on the pair of `PaywallType` and `GuardrailFeatureLocation` and then on `daysLeft`. It also covers the plain branch, which assigns title, badge, desc and button for each Pro and Premium location and has an `else` fallback. The call reads like a static Java getter. Once `Hint` exposes the context as a Kotlin property, probably from a companion object, that getter name is no longer there to call, and every one of these sites breaks at compile time.

The fix is mechanical. I replace each `Hint.getApplicationContext()` with `Hint.applicationContext` and keep the resource IDs, the format arguments and the branching untouched. One option is to add a `@JvmName` or a matching getter on `Hint` so old call sites keep compiling. I'm not doing that. It keeps two ways of spelling the same thing alive, and Kotlin callers should use property syntax anyway. I'll also avoid caching the context in a local at the top of each function. That would be tidier, but it changes the shape of the code beyond what the rename needs, and a pure substitution is easier to check. Java callers, if any remain, still need a look to confirm they can reach the accessor, probably through `@JvmStatic`.

What must stay identical is the output. The `-1` branches still format `free_trial_guardrail_pro_headline` with `GuardrailFeatureLocation.title(presentingLocation)` and `originalTrialDays.toString()`. The catch-all branches still pass `daysLeft.toString()` into the days-left headline. The plain builder's `else` still falls back to the diet-summary Pro strings with the `hint_pro` badge. Trailing commas in some `getString` argument lists are harmless in Kotlin and stay as they are.

Several other call sites move in step, and each one needs its own care. `GuardrailFeatureLocation.title` feeds this factory, so it has to switch too. Otherwise the headline formatting here would depend on a file that doesn't compile. `ArticlesCollectionActivity` and `UserGoalsActivity` use the same accessor, including as the `Context` argument to `ContextCompat.getColor` and `Toast.makeText`. Those work unchanged as a property reference.

Some neighbouring model classes appear to be converting alongside `Hint`, and they need small adjustments beyond the rename:
- `DosAndDontsData` now exposes `dos` and `donts` as properties.
- `UserGoals` carb, protein and fat goals need an explicit `toFloat()` before going into `PieEntry`, which suggests those fields are no longer `Float`.
- `FoodDetails` builds its ingredient and instruction lists with `arrayListOf`, probably because the row-info type now expects `ArrayList`.

Any further callers across the project still need a search for leftover `getApplicationContext()` calls on `Hint`.

For tests, the compiler catches most of this. A behavioural check is still worth having: for each `PaywallType` and `GuardrailFeatureLocation` combination, and for `daysLeft` values of 0, -1 and a positive number, the factory should return the same resolved title, desc, button and badge strings as before. For the -1 case, the test should confirm that the location title and trial length are interpolated into the headline. The test also needs an application context available, for example under Robolectric, since every string resolves through `Hint.applicationContext`.